When the admin data file under the CVU data location (cv/cvdata/admin.xml) is missing, the admin data loader quietly falls back to a copy of admin.xml bundled with the classes and reads that instead. That can hide a broken or incomplete installation and give the checks data nobody configured. The loader should read only the file in the data location, and fail clearly when that file is absent.

Today the loader opens an InputStream that is either a FileInputStream on the file resolved by CVUAutoUpdateManager.getCVUFileLocation(ADMIN_FILE) or, when that is not a regular file, the class resource named by SHIPPED_ADMIN_FILE. It throws InvalidDataSegmentException only if both are missing. So a missing admin.xml in the data location goes unnoticed whenever the bundled resource exists. The trace line then says "the shipped admin.xml", which is easy to overlook. Rather than keeping the fallback behind a warning, I want the data location to be the only source. I will check adminFile.isFile() first and throw the existing InvalidDataSegmentException with the file path. Then I open the FileInputStream in try-with-resources, and the trace names the path. The null check on the stream goes away, and so does the SHIPPED_ADMIN_FILE constant.

The XML parsing after the stream is opened stays as it is, including the disallow-doctype-decl feature. A directory at that path now also fails, because isFile() is false. The bundled admin.xml resource is probably dead now and needs a look to see whether packaging still ships it. A test should check two things. With no file in the data location, the loader throws InvalidDataSegmentException naming the path, even when the resource is on the classpath. With a file present, its contents are what get read.